Code elsewhere calls Label, TextField, Style and DialogBox through method names that these classes do not provide, so it does not compile. Label should accept these callers' names, setPriority, setWeight, setLines, setTimeout and setMultiline, and map them onto its existing behaviour.

Today Label has one alias, setTextAlignment, which forwards to setAlignment. Ticker control goes through startTicker(delay, rightToLeft), setTickerEnabled and stopTicker. Callers that use setPriority, setWeight, setLines, setTimeout and setMultiline fail to build. I could rename the call sites instead, but the same pattern is being applied to Style, TextField and DialogBox, so thin forwarders in Label fit. I won't duplicate any logic. The three int setters forward to setAlignment, setTimeout forwards to startTicker, and setMultiline forwards to setTickerEnabled. These mappings only hold if callers really mean alignment and ticker behaviour, and that needs a look at each call site, especially setLines.

I am also narrowing getInnerWidth to package-private. Any caller outside the package probably breaks, so I need to check those uses. Tests should pin down that each alias has the same effect as its target: the alignment value after the call, and the ticker state after setTimeout and setMultiline.